The bottom-sheet dialog fragments still override and call lifecycle methods by unclear short names: Q for inflating the view, r0 for showing with a manager typed K_2, and a dismissSheet helper. This makes the migration sheet hard to read and out of step with the other sheets and quiz fragments that are moving to descriptive names. Rename them to readable equivalents without changing behaviour.

MigrationDialogFragment extends ExpandableSheetFragment and overrides Q(LayoutInflater, ViewGroup) to inflate dialog_bottom_migration. It overrides r0(K_2, String) to call super and then record a "migration" analytics event with the source parameter. It closes itself through dismissSheet() from the confirm path and from cancel on step 1. Cancel on a later step resets step to 1 and calls showStep instead of closing. None of these names say what they do. Sibling sheets such as OfferDialogFragment and SimConnectFragment are being moved onto onCreateView, show(FragmentHost, String) and dismiss(). So I rename the overrides here the same way, swap the K_2 import for fragments.FragmentHost, and replace dismissSheet() with dismiss().

Keeping local aliases would leave two names for one operation, so I rename fully. This only works if the base class exposes onCreateView, show and dismiss with matching signatures. I still need to check that ExpandableSheetFragment and every other subclass and caller are updated together, or the @Override annotations will fail to compile. The step logic, the onResult callback tag "migration_fragment_dialog" and the event recorded on show stay as they are. A test should check that show still logs exactly one migration event with the source, and that cancel on step 2 goes back to step 1 rather than dismissing.